Tapping a room in the home screen's hot list should open that room's live player, and today it probably does not. This is the main way users get from the home feed into a broadcast, so it needs to work once the app has finished starting up. The hot list should keep showing the catalog exactly as it does now. The tap-to-open behaviour should also be covered by a test so it does not quietly break again.

Startup runs through StartUpTaskUtils. ApplicationTask is the task creator, and tasks such as "app_confs", "apps_flyer" and "hot_anchor" are registered with their dependencies. Nothing in that list sets up the RTC engine. My guess is that the room click path relies on that engine before it will start LivePlayActivity, and that this is why a tap goes nowhere. I don't want to initialize the engine lazily inside the hot fragment's click handler. Startup already has a task framework, so I'm registering an "agora" task there. It gets no dependency on "app_confs", because engine setup shouldn't have to wait for remote config. ApplicationTask still needs a look to confirm it builds a real task for that name; if it doesn't, I add one there.

The test in MainHomeHotFragmentTest starts MainActivity with the catalog and waits until "Evening songs" appears. Those startup tasks are deferred and run two seconds after start, so the test idles the main looper for three seconds before doing anything else. The title TextView itself probably isn't the clickable view. So the test walks up from it to the view whose parent is the RecyclerView, which is the item root, and clicks that. After settling, it checks that the next started intent targets LivePlayActivity. That pins both the startup ordering and the navigation without depending on which inner view carries the listener.